When the app is built with Debian's packaged aapt, the animation ids in AnimRes no longer point at animations. Every value is a hard-coded literal under the 0x7f01 prefix, but that toolchain gives type id 0x01 to attr. The literals end up naming attributes or nothing at all, so animation lookups fail or load the wrong resource. AnimRes should always hold the ids that the current build actually assigned to each animation, whatever aapt produced them. All existing names must stay the same so callers need no changes.

Right now AnimRes is a list of public static final ints, one per animation: abc_fade_in, the design_snackbar pair, the dialog_* entries, the slide_* family, and so on. Each is set to a fixed literal such as 0x7f010000 or 0x7f01003c. The class comment treats the 0x7f01 prefix as a given and only asks that the values stay distinct. That holds only if aapt puts the anim type at index 0x01 and numbers the entries the way those literals expect. Even now the literals skip some values, for example between 0x7f01000b and 0x7f010010, so they clearly mirror one particular build's table rather than anything this class controls.

The root cause is that resource ids belong to aapt, not to this source file. Debian's aapt assigns type id 0x01 to attr, so in that build every 0x7f01xxxx literal here lands in the attr type. Worse, there is no guarantee that an attr even exists at that entry. Anything that passes AnimRes.dialog_enter or AnimRes.push_bottom_in to an animation loader would get a wrong-type id and fail at runtime, not at compile time.

I could renumber the literals to match the type id Debian's aapt assigns to anim, but that just moves the fragility. The next toolchain or resource addition would break them again, and the distinctness rule in the comment would still need a human to enforce it. So I'll make each field an alias of the matching R.anim field: abc_fade_in = R.anim.abc_fade_in, and the same for every other name. The ids then follow whatever aapt generated. They stay distinct because R guarantees it, and a name with no animation resource behind it becomes a compile error instead of a silent bad id. I'll rewrite the class comment to say the fields are aliases of the generated R and to explain why the literal 0x7f01 ids can't be kept.

Keeping the field names identical means callers don't change. One thing I still need to check is whether R.anim fields in this module are compile-time constants. If they are, AnimRes values stay constant expressions and any switch or annotation that uses them keeps compiling. If R is generated with non-final fields, those uses would break and need looking at. The blank finals set in the static block further down are a separate group, and I'm leaving them alone here.

On edge cases, every one of the 46 names has to exist under R.anim. If some resource is missing or named differently in the res tree, compilation will show it, and I'd rather find that now than ship a dangling id. Names that look like framework or library resources, such as the abc_* and design_* ones, depend on those libraries' resources being merged into this R. That probably holds, but I should confirm it.

A test should check three things. Each AnimRes field should equal its R.anim counterpart. Resources.getResourceTypeName on each value should return "anim" and not "attr". And all values should be pairwise distinct. It should run against a build from the Debian aapt, since that is where the old literals broke, and ideally against a stock build as well. Loading a couple of entries, such as dialog_enter and slide_in_up, through AnimationUtils would also confirm they resolve to real animations.